In the order summary presenter, the method that handles sold-out items stores the server's sold-out ids in a local variable called `ids1`. The name says nothing about what the list holds. The method is long and already needs comments to explain the flag logic and the addon rules, and `ids1` is read in several places. A reader has to scroll back to find where it comes from. Please give it a clear, descriptive name so the sold-out handling reads plainly. The behaviour must stay exactly the same: same marking, same notice and same refetch decisions.

`handleSoldOutItems` maps the incoming `SoldOutDetail` list to its ids and stores the result in `ids1`. That list then drives everything in the method. It seeds `priceChangeAlertShown` through `isNotEmpty()`. It is looped over to decide whether `presentOutOfStockProduct` is shown. It feeds `hasSoldAllAddon` for each product row. It also feeds `hasSoldOutAddon` for both `CartAddonAdapterItem` and `UpdateCartAddonAdapterItem` addons. The name `ids1` hints at a numbered series, such as a second id list, but nothing like that appears here. It is also easy to confuse with `productOrderIds` and `addonOrderIds`, which sit right next to it in the same expressions.

The fix is a plain local rename to `soldOutIds`. That matches the parameter `soldOutItems` and says what the list holds. The variable is local and never escapes the method, so the rename stays inside this one function. No callers or tests depend on the name. The comments describe the flag and the id lists in words rather than by this name, so they need no edits. I considered also tidying the redundant `soldOutIds.isNotEmpty() &&` guard in `hasSoldAllAddon`, since `contains` on an empty list is already false. I'm leaving it alone because the aim is a pure rename, and changing the expression would blur review. The same goes for the awkwardly named `priceChangeAlertShown` flag and `soldOutModels`: other parts of the method may reason about them, so they stay for now.

I have to watch for shadowing or collisions. There must be no existing `soldOutIds` in this scope or in an enclosing lambda. The nearby names I can see are `soldOutModels`, `updatedList` and the addon variables, so the new name looks free. I also need every use replaced. That covers the initializer of `priceChangeAlertShown`, the `for` loop, the `hasSoldAllAddon` expression, and both addon branches. Missing one would fail to compile rather than quietly change behaviour, which is reassuring. The operator grouping in `hasSoldAllAddon`, where `&&` binds tighter than `||`, must stay exactly as it is.

Nothing else needs to change. The method signature, the view calls and the copy calls setting `isOutOfStock` and `isParentProductOutOfStock` remain as they are.

For tests, existing presenter tests around sold-out handling should pass unchanged. If coverage is thin, a useful test sends one new sold-out product id. It should check that the row is marked, that the out-of-stock notice fires once, and that a refetch happens unless a required addon is sold out. It should also check that an empty response triggers no refetch. Those pin down the behaviour the rename must preserve.